Applying a SQL filter with an ID list to the city network layer fails if the list has spaces after the commas, or if it names a device number that isn't in the layer's device map. The parse throws an error instead of marking the known devices visible. Also, a database query method in this class leaves its connection open after finishing. Filters should tolerate those inputs, and connections should be released.

In the filter branch, the code takes the text between the first "(" and the first ")", splits it on commas and runs Integer.parseInt on each piece as is. It then dereferences lay.devInfoMap.get(fid) directly. A list like "(1, 2, 3)" therefore throws NumberFormatException on " 2". Any ID with no entry in devInfoMap throws NullPointerException and aborts the loop, leaving later IDs unmarked. I'll trim each entry before parsing. I'll fetch the DevInfo into a local and set isVisible only when it is non-null, skipping unknown IDs silently rather than failing the whole filter. The comment above describes this behaviour, so it needs to match. I'm not touching the pos1 > 0 guard, so a "(" at index 0 still skips parsing. Empty or non-numeric entries still throw.

Separately, the query method's finally block closes rs and stmt through store.closeSafe but never the connection, so each call probably leaks one. I'll add a closeSafe on connection after the other two. Tests should cover a spaced list, a list containing an unmapped ID (the other IDs still become visible), and that the connection is closed after the query.